Music tag pages are getting recommendation cards that show a recommended song's cover picture. The shared image helper can bind user avatars but has no way to put a music's cover onto a KwaiImageView. Cards need one call that shows the cover and does nothing when there is no music.

Today the helper class only offers bindAvatar overloads, which take a user's avatar list and single avatar url. A music carries the same pair of fields, mImageUrls and mImageUrl, but nothing binds them, so the new station entrance cards would each have to repeat that logic. I'll add a static bindCover next to bindAvatar that mirrors its fallback. It prefers the url array when it is non-empty, so KwaiImageView.bindUrls can try each url in turn, and otherwise uses the single url. A null music returns early. If both fields are missing it also binds nothing, so the view keeps whatever it showed before. Cards that get recycled probably need a look there.

The signature takes the new ImageDisplayOptions enum and a loose requestOptions object. For now the only option is COVER, so both are accepted but unused. They keep the call shape open for other display modes without breaking callers later. A test should check three things. A non-empty array goes to bindUrls with the listener. An empty array with a url present goes to bindUrl. A null music touches nothing.